A check never retries a download that failed or was cut off. If an entry is left at status 3, or at 2 with a partial file, and the server date has not changed, it counts as done. It should be fetched again in full, because otherwise a broken copy stays on disk.

Today the check loop in CL_Controller resets every status other than 1 to 0 and saves it before the decision. The decision itself already has branches for status 3 and status 2, but after that reset they can never fire. So an entry with a stored date equal to the server's is skipped, whatever happened to its last transfer. I will drop the reset so that 2 and 3 reach the condition intact. I keep the existing condition rather than rewriting it, and fix the comment to match. Whatever later resumes or deletes a partial file still needs a look, so that a stale "partial" file is not glued onto a fresh body.

The test has to cover both paths. The first is a transfer cut mid-body. For that the test server needs a per-path switch that sends half of a chunked response, then drops the connection, once only. The second is an entry already at status 3 with a leftover partial file and an unchanged server date. After a "scrutation now" click, both records must end at status 1, with files of the full 20000 and 30000 bytes. I probably set m_radDoDownload to 3 so that the cut one gets another attempt. The dialog-answering helper may also answer before the pane resets its value, so it needs a short pause.